FixedDateOccurrence, and the sibling message classes CalendarMode, CalendarSpecification and Line, call into the protobuf-lite runtime through single-letter methods such as output.a, CodedOutputStream.b, visitor.a, input.a, input.b, input.d and e.a. It is unclear which runtime operation each one means, and they do not line up with the runtime's documented API. As a result, serialising, sizing, merging and parsing these messages cannot be relied on. Every runtime call in these classes should use the runtime's real, named methods, so the classes build against the library and day/month values round-trip correctly.

FixedDateOccurrence has two int32 fields, day_ as field 1 and month_ as field 2. writeTo writes each field only when it is non-zero. getSerializedSize adds a per-field size under the same non-zero test and caches the total in memoizedSerializedSize. The VISIT case passes each field, with "non-zero" as its presence flag, to a visitor call. The parse loop reads a tag, stops on 0, reads varints for tags 8 and 16, and for any other tag calls a method whose false result ends the loop. Every one of those runtime calls goes through an overloaded one-letter name, and the same name a stands for a write, a visit, a tag read and an exception helper. That ambiguity is the problem.

From the call shapes I can map each one to the lite runtime method it stands for. A write of an int field becomes writeInt32, and its size becomes computeInt32Size. The int merge becomes visitInt, and the merge-visitor singleton becomes MergeFromVisitor.INSTANCE. Reading a tag becomes readTag, skipping an unknown field becomes skipField, and reading a value becomes readInt32. Attaching the partial message to the exception becomes setUnfinishedMessage. I prefer naming the real methods over adding a wrapper or adapter layer. That would leave the cryptic names in place and put another layer between the generated code and the runtime, which every sibling class would then need too. Keeping the call sites one-for-one also leaves the wire format and the control flow exactly as they are.

The edge cases are the ones already encoded. A zero day or month is not written and reads back the same as an unset field, and getSerializedSize has to keep the same non-zero test as writeTo so the cached size matches the bytes written. A repeated tag 8 or 16 overwrites the earlier value. An unknown tag is skipped, not rejected. Both catch paths must still wrap a parse failure in a RuntimeException that carries the unfinished message. The other message classes need the same renaming: int fields, message fields, repeated-list accessors such as isModifiable, makeImmutable, getInt, setInt and addInt, and the oneof and list visitors.

Tests should round-trip non-zero day and month values and check that getSerializedSize equals the length of the serialised bytes. They should confirm that an all-zero message serialises to nothing, and that an unknown field between known ones is skipped without losing day or month. A merge test should check that a non-zero value in the other message replaces a field, while a zero there leaves the existing value alone.